IntentActionSendActivity has a number of places where a local variable is declared on one line and assigned on the next. This happens in the background address lookups, in setAdmob, and in the margin adjustment for admobLinear, where an extra intermediate LayoutParams variable is used only to be cast. The split form adds noise and makes these short blocks harder to read. The wanted outcome is the same behaviour with tidier locals: each variable is declared where it gets its value, and pointless temporaries are gone. This is part of a wider cleanup across activities.

Right now each address lookup thread declares `final String address;` and assigns it from globals.getAddress on the following line. That happens with 検索位置 in two places and with 新規マーカーの経度緯度 in another. The value is then captured by the Runnable that is posted to the main looper. setAdmob declares `AdView mAdView;` and then assigns it from findViewById. The margin code fetches admobLinear.getLayoutParams() into a ViewGroup.LayoutParams `lp` whose only use is being cast to MarginLayoutParams. None of these splits does anything, and they all read as leftovers.

I plan to merge each declaration with its assignment, and to cast getLayoutParams() directly into `mlp`. The `final` on address has to stay, because the anonymous Runnable captures it. Declaring and initialising in one statement keeps it definitely assigned, so the capture still compiles. I'm not touching the comments in the first lookup thread about last-one-wins and main-thread posting. They still describe the code correctly, and they sit just above the merged statement. The comment about the cast needing margin-capable params also stays. The cast itself is unchanged, so its ClassCastException risk is the same as before, and I'm not adding a check as part of this tidy-up. I'm not switching these threads to an executor or AsyncTask either. That would change behaviour and doesn't belong in a readability pass.

Other activities, AddMarkActivity for example, get similar touch-ups such as shortening the fully qualified Toolbar name. Those only work if the import is present, which still needs a look in each file. There's nothing new to test here, since behaviour stays the same. A build, plus a quick manual check that the address label updates after a tap or drag and that the ad banner loads, is enough.